Calling GameSDK.startPay does nothing a player can see. It records the activity and the result listener, but no pay page opens, no pay way can be chosen and no order reaches the server. Games that integrate the SDK therefore cannot take payments. Wanted: startPay opens a pay page that asks the server which channel serves Alipay and which serves WeChat, lets the player pick one, and sends the game's order to that channel. Each pay reports its result to the game's listener exactly once, and a paid amount can be reported to the server for ad attribution.

Right now startPay gets the SDK instance through getOkInstance, stores the activity and the GameSDKPayResultListener, and returns. It drops the payJson argument, so the order never leaves the method. notifyPayResult builds a PayResultInfo and calls payResultListener.onPayResult without any check. If it runs before any startPay has set a listener, the listener is null and the call throws. If it runs twice for one pay, for example when a channel's result arrives and the player then presses Back, the game hears about the same pay twice.

The work is a pay flow. I'll put it in a separate PayActivity and keep GameSDK as its data holder. GameSDK already holds the shared request parameters through params(), the server base SERVER and the listener. Building the whole chooser and all the channel calls into the static startPay would leave no place to handle onActivityResult or Back, and the channels' results have to come back somewhere. So startPay stores the order and starts the activity. It keeps payJson whole and also pulls requestAmount, coinName and the game's order id into the fields the rest of the SDK reads. The id is read under the key "cpOderId". That key needs checking against what games actually send, because a misspelt key would quietly yield an empty string.

The endpoints become constants next to the code that uses them. URL_PAY_WAY returns the channel of each way. URL_PAY is a prefix that the activity completes with a channel path such as "alipay_now.do". URL_REPORT_COST receives reported amounts. The activity stores the server's answer in the public paywaysign list, and the chosen way goes through savePayway. I'm keeping these on the singleton rather than passing them through intents because the fragments and the many channel callbacks already reach the SDK through getOkInstance. The list starts out empty instead of null, so anything that reads it before the server answers finds no entries rather than crashing.

Every channel request needs the common parameters plus the game's order. payParams builds both: it takes params() and copies every key of payJson in as a string with optString. That way the activity and each channel call don't each repeat the merge, and fields a game adds later go through without further changes. The default payJson is an empty JSONObject, so payParams still works if it is called before any startPay. reportCostS reuses payParams, adds the amount, and sends the request with reportCostParser and reportCostHttpCb. Nothing reads the reply.

notifyPayResult changes to deliver once. It takes the listener into a local, clears the field, and calls the local only if it isn't null. A Back press after a channel has already reported, or a duplicate failure, then reaches nobody, and nothing throws. Because startPay sets the listener again each time, the next pay works as before. The new imports come along with this: the list and iterator types, PayActivity, PayWaySign, and the report-cost parser and callback.

A test should cover several things. payParams should contain both a common parameter and every key of the order, with the order's value winning when a key appears in both. Calling notifyPayResult twice after one startPay should reach the listener only once. Calling it with no listener set should not throw. startPay should set requestAmount, coinName and cpOrderId from the JSON and launch PayActivity. Finally, a second startPay with a new listener should get its own result.